Tests that check the vault's idle auto-lock have to fake elapsed time. Each test does this by hand with the same reflection code that moves VaultStore's last-activity stamp back. The copies are noisy and easy to get wrong. I want one shared way for tests to say "this much idle time has passed."

Robolectric doesn't fake the wall clock, so a test can't just advance time to push the vault past its idle timeout. Today SyncTest and VaultScreenTest each reach into VaultStore with reflection. They grab the private static lastActivityMs field, make it accessible, and set it to the current time minus some Duration. VaultScreenTest does this twice, once at 9 minutes and once at 11, to bracket the timeout.

I'll put a static helper on VaultTestBase next to pickItem and toast(), taking a Duration. It holds the reflection in one place, with a comment saying why the stamp moves instead of the clock. It throws Exception so the callers keep their checked-exception handling. The stamp is recomputed from System.currentTimeMillis() on every call, so calling it twice behaves the same as the inline code did.

Then both callers switch over, and AutofillTest uses toast() instead of ShadowToast directly. The tests should still show the vault unlocked after 9 minutes, locked after 11, and that sync doesn't reopen an expired session.